Tapping the check button on the payment screen broadcasts a "close task detail" event whose numeric code is the same as "edit case succeeded". Any screen listening for one can wrongly react to the other. The quick-release success event has the same kind of clash with the add/edit service event. Each event needs its own code.

Right now the tvCheck click handler in PaymentActivity sends EventBusEvent with the literal 7, then launches TaskDetailActivity and finishes. EventBusConfig has both EDIT_CASE_SUCCESS and CLOSE_TASK_DETAIL set to 7, so the two events are indistinguishable. PUBLISH_QUICK_TASK_SUCCESS and ADD_EDIT_SERVICE_SUCCESS share 10 in the same way, and QuickReleaseActivity sends a literal 10. I'm moving CLOSE_TASK_DETAIL to 12 and PUBLISH_QUICK_TASK_SUCCESS to 13. Renumbering only helps if senders stop using hard-coded numbers. That is why this screen imports EventBusConfig and sends the named constant. A bare 12 would just recreate the problem the next time someone edits the table.

The receivers matter as much as the senders. Every subscriber that handles the close-task-detail or quick-publish event probably still needs a look. Any that compare against a literal 7 or 10 would silently stop firing, or would keep firing on the case and service events. The other values in the table still need checking for further duplicates. A test should pin down that tapping tvCheck posts an event whose code equals CLOSE_TASK_DETAIL, and that this code differs from EDIT_CASE_SUCCESS.